The trade and investment offer methods of the game screen activity, `_gelenTicaret` and the method below it that rolls `_prasgele`, cast every `GameUtils.randomInt` result to `int` even though it is already used as one. The casts are noise and hint at a type mismatch that does not exist, which misleads anyone reading the random-roll logic. I want these calls to read cleanly, with no change at all to the rolled ranges, offer amounts, haggling odds or dialog behaviour players see.

Every random roll in these two methods has the form `int x = (int) GameUtils.randomInt(a, b)`. This covers the product pick `_rankrasgele`, the quantity `_rankolusfabrikaadet`, the haggle roll `_rankyuzde`, the gate roll `_prasgele`, the base sum `_sayi250`, the per-unit fee `_rasgeleAdamUcret`, the string pick `_alansayi` and both `_sira` rolls. The cast does no conversion. It makes a reader stop and ask whether `randomInt` returns a `long` or a `double` that gets narrowed, and whether a wide range like 1450000 to 5780001 could be cut short.

Before dropping the casts I check that `GameUtils.randomInt` is declared to return `int`. If it returned `long`, taking the cast away would not compile. If it returned `double`, the cast would be doing real truncation. Since I am changing nothing else in the project, the method's signature has to be `int` already for the code to build. Once that holds, the cast is an identity conversion and removing it cannot change any value.

I could change `randomInt` itself or add a helper, but that widens the change for no gain. The helper is already shaped correctly, and the callers are the only problem. I also leave the arguments as they are. That keeps the bounds the comments describe: 1 to 20 for the twenty factory products, 1 to 100 for the haggle roll with 35 and up raising the offer, 1 to 160 with only rolls above 124 going on, and 1 to 15 for the `yatirim` string names.

I look at the arithmetic around these rolls to confirm nothing shifts. `_toplamUcret` multiplies `Long.parseLong(_celUlkeAdam)` by `_rasgeleAdamUcret`, so it is already computed in `long`. `_guncelPara` adds the `int` `_sayi250` to that `long`, so it stays a `long` sum. Neither depends on the cast. The quantity roll still takes its upper bound from `Integer.parseInt(_rankfabrikadayapabil)`. A stock of 0 or 1 behaves exactly as before, and a non-numeric field still throws into the outer handler.

Other `randomInt` call sites elsewhere in this file probably carry the same redundant cast, and it is worth a look to handle them the same way. I keep this change to the two offer methods so it stays easy to review. No other file needs touching, because the helper's contract stays as it is.

A test should pin down that the behaviour is unchanged. The project has to compile, which confirms the return type. Given a seeded or stubbed random source, each roll in these methods should produce the same values and the same dialog texts and amounts as before. A small check on `randomInt` for its bounds would also help, including the wide range used for `_sayi250`, so that any later change to its return type shows up there rather than silently in these callers.